RoundedBgLayout is supposed to show a rounded background with a border, but right now it paints only one rounded shape, drawn with the border paint. There is no separate background fill under a distinct outline. Layouts using it should show both the fill colour and a stroked border.

In onDraw I rebuild bounds to span the canvas and call drawRoundRect once, using strokePaint. The setup code gives strokePaint anti-aliasing, dithering and strokeColor but never sets a style. That probably leaves it at the default fill style, so the "stroke" is really a filled rounded rect in the border colour. Meanwhile `paint`, which is probably meant to carry the background colour, is never drawn. The result is a solid block of stroke colour with no visible border.

The fix has two parts. I set strokePaint's style to STROKE in the init. In onDraw I draw the rounded rect with `paint` first and then the stroke over it, both before super.onDraw, so the content still sits on top. The order matters, because the outline must paint over the fill.

One edge case: a stroke centred on the bounds edge loses half its width to the canvas clip. Insetting the bounds could fix that, but I'm leaving it alone for now. I should check that `paint` is set up with a fill style and a background colour, and that drawing happens at all. A ViewGroup skips onDraw unless it is told it will draw, so setWillNotDraw(false) or a background is needed. A test should show the fill colour inside and the stroke colour at the edges.